The results model in `eltetia.model` now goes by a clearer, ElteTia-prefixed name. The template list adapter still refers to the old `ResultData` type, so it no longer lines up with the model. It needs to use the renamed type so the project builds. The list must behave exactly as before: the same item matching and the same rebind decisions.

Today `TemplateAdapter` is a `ListAdapter` over `ResultData` and imports that type from `eltetia.model`. Its nested `TemplateDiffCallback` extends `DiffUtil.ItemCallback<ResultData>` and overrides two methods, oddly named `a` and `b`. `a` treats two items as equal when `oldItem == newItem`. `b` matches them by `templatePath`, and the comment above it describes that as the item-identity check. The model is being renamed, so every reference here has to follow: the import, the adapter's type argument, the callback's type argument and both method signatures. I'm doing a plain rename rather than a typealias that keeps `ResultData` alive. Two names for one model would invite mixed usage. The sibling adapters, `ElteTiaDetailAdapter` and `ElteTiaResultAdapter`, are moving to the new name in the same way, and a shim would only postpone that.

The method names `a` and `b` are unclear, but I'm leaving them and their bodies untouched so this stays a pure type rename. Changing them is a separate question. The same goes for the other users of the type: `ResultObserver`'s unchecked cast of the submitted list, and the two `as ResultData` casts in `DesignerActionClickListener`. A missed cast would not compile if the old name lingered anywhere, so I'll search the project for leftover `ResultData` references. A test should check that the callback still matches items by `templatePath` and compares contents with plain equality.